In the availability preference view, the repeat end date shows the weekday name where the month name should be, giving something like "12 Tuesday 2024". Also, all-day items are not recognised when the times are formatted with a 12-hour clock. The date should show the month, and the all-day check should work reliably.

The repeat end label formats `repeatEndMillis` with the pattern "dd EEEE yyy". `EEEE` is the full day-of-week name, so users see the weekday between day and year rather than the month. The fix is to use `MMMM`, the full month name, and keep the surrounding "dd … yyy" as it is. The display then reads as day, month, year.

The all-day check formats start and end with "hh:mm" and compares them to "00:00" and "23:59". `hh` is the 1–12 hour field, so midnight comes out as "12:00" and 23:59 as "11:59". The comparison therefore can never succeed. Switching both to `HH` (0–23) makes those strings appear exactly at midnight and at 23:59. I'd prefer this over widening the comparison to 12-hour strings, which would be ambiguous between AM and PM. A test should check that a midnight-to-23:59 range counts as all day, that a noon start does not, and that a known repeat end timestamp produces the month name.